The app-utility helpers have some readability clutter that makes them harder to maintain. In the package-usage helper, there is an unused SDK-version local (and the import it needs), the usage-stats service is looked up by a raw string literal, and the timestamp variable has a one-letter name. The browser helper names its intent "intent2" even though there is only one. This should be tidied so the code reads clearly, matching the same kind of cleanup happening in the storage and string utilities, with no change in behaviour.

Right now getTimePkgUsed reads Build.VERSION.SDK_INT into sdkVersion and never uses it, which is the only reason android.os.Build is imported. It fetches the UsageStatsManager with getSystemService("usagestats") and keeps the current time in a variable called s, which then shows up in the one-hour window arithmetic. openBrowser builds an Intent called intent2 with no intent1 anywhere, which makes a reader hunt for a second intent.

I'm going to drop the dead local and the import, and use Context.USAGE_STATS_SERVICE instead of the literal. That constant's value is the same "usagestats" string, so the lookup returns the same service. Renaming s to now makes the window (now minus one hour, up to now) read directly. intent2 becomes intent. I'm leaving the control flow, the window size, the empty-list path that ends in -1, and the exception swallowing in openBrowser as they are. This is a pure tidy-up and shouldn't quietly change behaviour. The neighbouring helpers get the same treatment: MODE_PRIVATE replaces the literal 0, and temporaries are inlined.

One thing to confirm is that Context.USAGE_STATS_SERVICE exists at the project's minimum SDK. It is API 22, while UsageStatsManager itself is API 21, so if minSdk sits below 22 the lint check probably needs a look. There isn't much behaviour to test here. A check that getTimePkgUsed still returns -1 without usage access, and that openBrowser still swallows ActivityNotFoundException, would pin down that nothing moved.